Beans registered dynamically from configuration should be prototypes, so each lookup returns a fresh instance. Today they act as singletons, and any configured factory bean or factory method is ignored. Shared instances of action beans can leak state between uses, so this needs fixing.

SpringDynaRegister builds each bean definition with a BeanDefinitionBuilder. It tries to make the bean a prototype by calling setAttribute("scope", "prototype") on the definition. It handles factory-bean and factory-method the same way. But setAttribute only stores generic metadata on the definition, and the container never reads it for scope or instantiation. So the scope stays the default singleton, and the factory settings have no effect. The fix is to use the real setters. I will call setScope with BeanDefinition.SCOPE_PROTOTYPE on the builder, and setFactoryBeanName and setFactoryMethodName on the definition. That means a new import of BeanDefinition. I am not using XML-style attribute keys or a custom post-processor, because the typed setters are what Spring itself honours.

For the test, I will add a case to WDKStartupTest that runs WDK.startup() and fetches "test.action" twice through SpringContext.getBean. It asserts the two objects are not the same instance. That assumes "test.action" is one of the beans registered by this path, which I should confirm. The factory-name change probably needs its own check later.